The wallpaper calculator fragment is misleading to read. The field that holds the fourth input is named as if it were a wallpaper price. The class comment also calls that input a value read from the wallpaper price item. On screen, though, the field is labelled as the area per roll in square meters, and its value goes into setPerRoll. The naming and the comment should describe what the input really is, so that future edits don't mistake it for a cost. Behaviour must stay the same.

Right now WallpaperFragment builds its fourth CalculateEditItem on the R.id.linear_wallpaper_price layout row, using the R.string.per_roll label and the R.string.square unit. In checkValue, when that item's value is non-empty, it bumps itemCount and passes the parsed double to wallpaperDataProcessor.setPerRoll. The member is still called wallpaperPriceEditItem, and the class Javadoc only says "one value read from the wallpaper price item". The data is a per-roll area, but the code names it as a price. That is where the confusion comes from.

The fix is a rename of the field to perRollEditItem at its declaration, where it is assigned in onCreateView, and at both uses in checkValue. I'll also reword the Javadoc to say the fourth input is the area of one roll in square meters. I am keeping R.id.linear_wallpaper_price. Renaming the view id would reach into the layout XML and any other code that refers to it, for no functional gain, so the layout id stays out of this rename. The count check that needs all four inputs does not change, and neither does its comment about matching the number of edit items. No new edge cases come up: the empty-value check and Double.parseDouble act exactly as before. A test only needs to confirm the result is unchanged: given four filled inputs, setPerRoll gets the fourth value, and leaving it empty still fails the four-item check.